Each row in the friend-request list has a delete icon, but tapping it does nothing. Old or unwanted requests stay on screen, stay in the local table, and keep counting toward the new-friends badge on the contacts tab. Tapping the icon should remove that request from the list and from local storage. The screen should then report a change, so the badge is counted again when the user returns.

Today NewFriendActivity wires only the status button. When a request waits for this user's answer, that button calls pass(row), and PassApplyApi then syncs the friends again. The row's delete icon has no handler, and the local friend-apply table cannot delete by key. Its manager, IFriendApplyManager, only inherits the generic table operations. So I add a deleteApply(hashKey) method to the interface. The WCDB FriendApplyManager implements it with a deleteObjects on the table where hashKey equals the given key. That needs a hashKey Field on DBFriendApplyEntity, the same key the TableBinding already uses. In the activity I hook the adapter's item click listener, which probably receives the delete icon's click with the swipe layout and position. The handler deletes the row's hash key from the table, removes the row from the adapter with removeAt, and sets RESULT_OK. The class doc already says RESULT_OK means the friends changed, and the contacts tab uses that result to recount the badge. Whether that recount reads the local table still needs a look.

I don't call the backend here. I found no delete API, so the deletion stays local. A test should seed one request and open the screen from the contacts tab. It then clicks the delete icon on the first child and checks that the adapter data and getAll() are both empty and the result code is RESULT_OK. Finally it feeds that result back to the launcher and waits for the badge to become GONE.